When the exchange-rate tab first opens, nothing is chosen, so the list shows no useful conversions until a row is tapped and typed into. The tab should start as though its first row (TWD) had been tapped: one unit of it, converted across the list, with the keypad working from there.

Right now the observer for the rates only swaps in the new list and refreshes the adapter. Until the user taps a row, `viewModel.parsedAmount` stays at 0.0. The adapter converts from whatever focus value it already holds, so the rows stay blank or meaningless. A tap on a row probably puts the amount text at "1" and sets `parsedAmount` to that row's `exchangeRateToTWD`. I want the first row to start in that same state, so keypad presses build on it just as they would after a real tap.

I do this in the observer, once the list is known. There I set the amount text and `parsedAmount` from the first row, but only when `parsedAmount` is still 0.0 and the list is not empty. That way a later refresh does not undo a choice the user has made. On every update I also pass `parsedAmount` to the adapter's `focusValue`, so a new list is always drawn with the current amount. The `!!` on the rate assumes the first row always carries a TWD rate, and that still needs a look.

A test should check that USD reads "0.03" before any tap. It should then press 0 and check that USD reads "0.304" for 10 TWD.